Several listeners re-enable touch input by calling `getWindow().clearFlags(16)` with a bare number. Readers can't tell which flag 16 is without a comment or the Android docs, and the comments that explain it are scattered and uneven. The calls should name the window flag explicitly so the intent is readable. Behaviour must not change.

In `MobileVerificationListener`, both the response path and the error path clear window flag 16. In the response path this happens before the status is read, so both the success and failure branches leave it cleared. The error path clears it after resetting the submit button text and before the null check on `volleyError`. The value 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, and comments elsewhere already say so. Because the literal and the constant are equal, swapping the literal for the named constant keeps the behaviour identical. I'm leaving the ordering, including the NullPointerException risk in `checkNotNull`, exactly as it is.

I'll import `android.view.WindowManager` in this file and make the same replacement in the other listeners that clear 16: `ApiResponseHandler2`, `MfuErrorListener`, `SignupResponseListener`, the `CallbackDispatcher` classes and the others. Any remaining bare `clearFlags(16)` or `addFlags(16)` calls still need a search across the project. The flag is probably set with `addFlags` where each request starts, and that side should use the constant too so the pair reads consistently. There is no new logic to test. At most, a test could check that the window is touchable again after both a success and a failure response.